The ad-event sync that runs when the app is not backgrounded builds its scope through a separate CoroutineBuilders helper instead of the standard coroutines API. Call sites like this are hard to read and maintain. The sync should build its scope the standard way and behave exactly as before.

In AppForegroundListener, a BreathState update whose app state is anything other than BACKGROUND, null included, builds a scope with CoroutineBuilders.createScope(synchronizer.scope). It then launches a fresh coroutine that calls AdEventsSynchronizerSynchronizeLambda with the synchronizer and breath.connectionType. The wrapper adds nothing here beyond what kotlinx.coroutines already gives, so I'll call CoroutineScope(synchronizer.scope) directly and drop the ads.CoroutineBuilders import. I'm keeping the scope constructor rather than launching on some other existing scope, because that keeps the context the coroutine runs with as it is now.

The same cleanup is due in other places. SyncEventsAction and the privacy-policy callback use this createScope pattern. Callers of the positional CoroutineBuilders.launch(scope, null, null, block, 3) should become scope.launch(block = ...). The BACKGROUND check and the one-launch-per-call behaviour stay as they are. A test should confirm that a null or foreground state still triggers one sync with the current connection type, and that BACKGROUND triggers none.